The fragment and adapter code has casts that do nothing and temporary variables that exist only to be returned. This trips lint and IDE warnings and makes the code harder to read. I'd like these cleaned up without changing any behaviour.

In AppRecyclerFragment, the pull-to-refresh header setup casts contentView to PtrFrameLayout, even though the comment says contentView is expected to be that layout. The type == 3L branch casts presenter to AppRecyclerPresenter, while the branch just above it calls changeLiveStreamUrl on presenter with no cast. inflatBottomToolbar casts the inflated view to ViewGroup, stores it in a local that shadows the bottomToolbar field, and then returns it as a plain View. None of this is needed if the generic bounds already give those types. The inflater returns View, and the method returns View too, so that cast really is pointless.

I'll drop the casts and return the inflate result directly. I'm not adding instanceof checks or new helpers, because the types already line up. AppFragment has the same inflatBottomToolbar pattern, and MessagesAdapter has similar casts and a temporary rowView, so I'll tidy those as well. The real check is that everything compiles, because that shows the declared types cover every call. Behaviour should stay the same. Existing tests for the header, live-stream URL switching and toolbar inflation should still pass.